A GIF assigned to an ImageView before that view is on screen never starts playing once it appears, because the render chain stops while the drawable is hidden and nothing restarts it. A running GIF should animate as soon as it becomes visible.

Right now start() cancels whatever scheduledTask holds and schedules a fresh GifRenderTask. GifRenderTask ends the chain while the drawable is not visible, so a GIF set on a view that is not yet attached stays frozen forever after it is shown. Nothing reacts to the visibility change. The fix is to override setVisible, call super, and call start() when the drawable turns visible, the state really changed, and isRunning is true.

Calling start() from several places (reset, visibility) makes the cancel-by-reference approach fragile: scheduledTask may not point at the run that is actually queued. So I clear the scheduler's whole queue instead of cancelling one future. That way only one chain survives, whatever scheduledTask holds. Tests should show that a hidden GIF later shown through app visibility advances frames. After a reset the queue should hold at most one task.